HiringDatabase still refers to types and a callback method with unclear names (g_2, b_2, a) instead of the standard Room ones. This makes the class hard to read, and it no longer fits the Room types the rest of the hiring database module now uses. The CandidateV2Dao accessor also has an awkward plural name. The class should use the plain Room and SQLite types, and the accessor should be named candidateV2Dao.

Right now the class imports a3.g_2 and v2.b_2. RoomOpenCallback extends b_2 and overrides a(db: g_2), which only calls super.a(db). Its doc comment says the behaviour therefore matches b_2. Other files in the module, such as AttachmentDao, are moving to EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil. This class is one of the places still tied to the unclear names. A supertype with a single hook that receives the database fits AutoMigrationSpec.onPostMigrate(SupportSQLiteDatabase), so I'll use that, and I still need to confirm b_2 really is that interface. I'm keeping the RoomOpenCallback name even though it is a migration spec rather than an open callback. Renaming it would ripple into wherever it is registered, and that isn't the goal here. The override only forwards to super, so behaviour stays the same. I'm not adding a typealias to keep the old names, because that would keep the confusion alive.

I'm also renaming candidatesV2Dao to candidateV2Dao so it matches the CandidateV2Dao type. HiringDatabase_Impl has to override the new name, and every caller of the old accessor needs updating, which still needs a look. A test should build the database through DatabaseModule.provideDatabase and go through every DAO, including candidateV2Dao, inserting and reading rows. That confirms the accessors still resolve to working implementations and that the callback changes nothing.